The generated binding classes, DeviceStatusBinding among them, do not compile. Their public constructors call `mapBindings` and cast the mapped views into locals, and only then call `super(...)`. Java requires the superclass constructor call to come first, so these classes fail to build. The wanted outcome: the bindings build again, with the same views passed to the base class and the same setup afterwards.

The public `DeviceStatusBinding(component, root)` constructor first runs `ViewDataBinding.mapBindings(component, root, 10, null, viewIndexById)`. It then casts entries of the resulting array into locals such as `clApp`, `clOther`, `rootLayout` and `tvWatch`, and only after that calls `super(...)` with seven of them. The compiler rejects this because `super` is not the first statement. The base class needs those views at construction, so I can't simply move `super` up and still use the locals.

I'll have the public constructor delegate with `this(component, root, mapBindings(...))` to a new private constructor that takes the `Object[]`. That constructor's first statement is `super`, with the casts done inline on `bindings[4]`, `[7]`, `[0]`, `[1]`, `[5]`, `[8]` and `[2]`. Those indices must match exactly what the locals held. The existing locals, the tag clearing and the `root.setTag` call can stay after `super`. A static helper would also work, but delegating keeps the array mapping in one place. `StepBinding`, `SelectItemBinding`, `TitleBarBinding` and probably other bindings need the same treatment. A test should check that each named field on the base class refers to the same view as before, and that the root tag still points to the binding.